The view binding classes still depend on assorted in-house binding interfaces and view-lookup helpers, such as bindings.ViewBinding and viewbindings.ViewFinder, whose names and packages differ from class to class. They should all use the standard AndroidX ViewBinding contract and its child-view lookup. That gives one consistent set of types and lets them work with any code that expects androidx.viewbinding.ViewBinding.

UnreadHintBinding implements bindings.ViewBinding and resolves imgIcon and tv_desc through ViewFinder.findChildViewById. Other binding classes use other interfaces: Binding, contract.LayoutBinding, contracts.LayoutBinding and app.ui.bindings.LayoutBinding. They also use other finders with names like find or findView. This scatter is the problem, so I am moving every class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. In this file the method names already match, so only the imports and call sites change. The class keeps implementing an interface called ViewBinding, now the AndroidX one.

Lookup order, the break-on-null flow, and the required-but-unstored imgIcon check all stay as they are. I should confirm that the project declares the androidx viewbinding dependency. I also need to check whether the old interfaces and finders have other users before anything about them is decided. A test should bind a layout that has both ids and one that lacks imgIcon, and confirm the missing id is still reported.